When logging a FEM click action with target text fails, the wrapped exception is thrown inside a background coroutine. It escapes as an uncaught coroutine failure instead of reaching anyone useful. The failure should instead be reported as a team error owned by the retention team, without crashing or propagating.

Right now `logTriggerWithText` launches on the IO dispatcher, calls `femGlobalLogger.logClickAction`, and on any `Exception` wraps it in `EditGenderFemLoggingException` and rethrows. By the time that happens the caller has already returned, so the rethrow goes to the coroutine's uncaught-exception handling. Depending on how that handler is set up, the result is probably either a crash or a report nobody owns. The doc comment says the exception is rethrown, and that is misleading for the same reason.

I'll keep the wrapping so the target text stays in the message and the cause is preserved. Instead of throwing, I'll pass the wrapped exception to `ZLog.reportTeamErrorWithDefaults` with `TAG` and `SentryTeamTag.RETENTION`. The comment and KDoc need updating to say it is reported, not thrown. `TAG` and the imports for `ZLog` and `SentryTeamTag` still need a check in this file. A test should make `logClickAction` throw, then check that nothing escapes the coroutine and that one retention-tagged report carries the original cause.